The search-fetch method in the chat user picker takes a String parameter named `isSearch`. The name reads like a yes/no flag, but it carries search text. Readers can misread it. Give it a name that matches what it holds, with no change in behaviour.

`fetchItems` returns early if `isLoading` is set, then sets it and shows the refresh spinner on page one. It builds a request from `getApiUrl(currentPage, isSearch)`. The value goes straight into URL building as a String. The "is" prefix suggests a boolean, which invites callers and reviewers to treat it as a toggle. I'll rename it to `search` so the signature says what it is: the text to query with. Retyping or splitting the method would be a larger change than the confusion calls for. This is a local rename, so callers are unaffected because Java passes by position. The sibling activities probably use the same misleading name on their own `fetchItems` and `fetchItemsUnresolved`, so I'll check them and rename those too for consistency.

Nothing should change at runtime. The `isLoading` guard, the spinner logic and `pageCall` stay as they are. A test only needs to confirm that whatever string is passed still reaches `getApiUrl` as is, including an empty string.